The task center shows the wrong sign-in state: a user who has signed in today is treated as not signed, and a user who hasn't is treated as signed. Separately, checking the video-gold task crashes when task data exists but the task config or its target is missing. Sign-in status should be correct, and a missing target should mean "not done" rather than a crash.

Today `isSigned()` returns true when `userInfo?.isSign == 0`, which is inverted: the flag probably marks a sign-in with 1, so anything gating on `isSigned()` behaves backwards. I'll compare against 1 instead. A null `userInfo` still yields false, which is right. Callers that read `isSign` directly, such as the new TaskPresenter copying it into each TaskItem, probably assume the same meaning. That is worth a look.

`isVideoGoldDone()` force-unwraps `getVideoGoldTarget()`. So once task data is present but the config hasn't loaded yet, or lacks the video gold count, it throws. I'd rather treat that as "not done" than default the target to 0. A default of 0 would mark the task complete and could let the user claim gold early. I'll bind the target with an elvis early return and leave the `getTaskData() == null` guard as it is. Tests should cover isSign values 0, 1 and null. They should also cover a null target with task data present, and the `>=` boundary when over equals the target.